The view model exposes the error text of the last failed voucher code under the name voucherItems. That name suggests a list of vouchers, so readers of the fragment and the tests are misled. The property should be named for what it holds, the voucher error. Behaviour must not change.

In EditVouchersViewModel, voucherItems is simply voucherHandler.errorFlow, and its doc comment says it is the error text of the last failed code, or null. The fragment collects it into a local called pendingId and passes that on as the pendingId argument. So the property holds neither items nor an id, and both names hide what the value is. The test already checks it against R.string.voucher_error_expired and against null after setVouchersVisible(false), which confirms it is an error value.

I'll rename the property to voucherError and the fragment's local to match. I'll keep the pendingId parameter name on the composable call for now, because renaming it would reach into that composable's signature and its other callers, and those still need a look. The test assertions change only in the property name. Both expectations stay the same: the expired error after applyVoucherCode("OLDCODE10"), and null once vouchers are hidden. That pins down that the rename does not change behaviour.